The company travel home screen has nothing guarding against the server returning only two hot-plan groups. That payload must still show both tabs and their items, never the "网络连接失败" error. We need a regression check so this cannot quietly break.

The existing tests in TravelJobsTest drive the travel screens through `host.run` against fake server data, and `host.texts()` gives back the visible strings. What is not covered is the travel data's `hot_plan` array having fewer entries than the default fixture. The hot-tab setup in CompanyTravelActivity probably indexes a fixed number of groups. If so, a shorter array would throw during binding, and the failure would likely surface as the generic network error rather than a crash. I still need to check how that code reads the array.

I am adding a test, not changing the activity here. The test removes index 2 from `hot_plan` in the fixture and starts `travel.CompanyTravelActivity` with the same title and channel used elsewhere. It then asserts three things: "周边游" and "长线游" both appear, the first tab's item "莫干山民宿三日游" renders, and "网络连接失败" is absent. Checking the item as well as the tabs shows that content bound, not just the headers. It needs an `assertFalse` import.